ScrollableBoxContent computes a vertical arrangement, a top-aligned default, while laying out the scrollable grid, and then never uses it. This dead local and the imports it needs make the layout code harder to read. Remove them without changing how the grid lays out.

Inside the lambda body of ScrollableBoxContent, I first convert the box's max width to px. Next to that I build the 4 dp DpValue and the matching spacingPx that go to the grid body. Between those two steps sits `VerticalArrangement arrangement = ArrangementDefaults.top;`, which assigns a local that nothing reads. I only need to double-check that no later use of `arrangement` exists further down the method. If that holds, the local is dead, and I delete it together with the imports of ArrangementDefaults and VerticalArrangement that only it needed.

I remove the local rather than pass it somewhere, because the grid's vertical behaviour is already driven by the spacing and fling state it gets now. Wiring in a top arrangement would be a behaviour change, not a cleanup. Reading ArrangementDefaults.top is probably side-effect free, but that is worth a quick look. Tests should confirm that column counts and spacing for a given max width stay the same.